Several click listeners cast view-binding fields to the type those fields already have before using them, for example casting `binding.root` to LinearLayout or `binding.powerButton` to Button. The casts are clutter that makes the listeners harder to read and suggests the binding types are uncertain. The listeners should use the typed binding fields directly, with no change in behaviour.

In `Kd06p0100OptionClickListener`, the line-switch cases cast `activity.binding.root` to LinearLayout before setting its background drawable. The power case casts `activity.binding.powerButton` to Button before reading `isSelected()`. The generated binding probably already declares `root` as a LinearLayout and `powerButton` as a Button, so these casts do nothing. Other listeners have the same pattern: ThermostatClickListener, LiteClickListener, ToggleClickListener, FanControlListener and InfraredAcControlClickListener cast to LinearLayout, Button, MaterialButton or ImageButton around `ViewUtils.disableClick` and `isSelected()`. InfraredAcControlClickListener also unboxes `Pair.first` and `.second` with explicit `(Boolean)` and `(Integer)` casts. I will remove only the casts whose target type the compiler already knows, so that if a layout's type ever changes, compilation fails instead of a cast failing at runtime.

In this file I am only removing the `root` and `powerButton` casts. The other casts on `line1Layout`, `line1Text` and the others stay until I check their declared binding types. Dropping a cast is safe only if the field's static type still provides the method being called. `setBackground` and `isSelected` are defined on View, so that holds here. Behaviour does not change: the same drawables are applied, and the "shutdown1"/"shutdown2" key still gets the negation of `onOff`. A test should pin down that a tap on a selected power button sends shutdown true, and that each line option sets the matching background.